Several Retrofit service methods name their parameters after something other than what they carry. MineModelService.cities fills {cityId} from a parameter called orderId. pay and sendVerifyCode name their bodies bindPhoneBody. The same mismatch shows up elsewhere: saveCode, pushSet and PreManager.saveAge. Comments have been added to warn readers, but the names still mislead anyone reading or calling these methods. The parameters should be named for what they actually hold, and the warning comments that only exist because of the bad names should go.

Right now the interface methods behave correctly despite the names. Retrofit binds by annotation and position: @Path("cityId") and @Body decide where a value goes, not the Java parameter name. So cities(@Path("cityId") String orderId) already fills {cityId}. pay and sendVerifyCode already send a PayBody and a SendCodeBody. The trouble is for readers. A parameter called orderId or bindPhoneBody suggests the wrong value, and the Javadoc exists only to say "whatever its name." Renaming the parameters to cityId, payBody and sendCodeBody fixes the cause. It is better than keeping or expanding the comments, which only pile up explanation of a mistake.

In pay's comment I keep the sentence about posting to alipay/pay rather than pay/aliPay, because that is still useful. I also keep the "Sends no uid header" note on sendVerifyCode and drop only the part about the parameter name. Changing Java parameter names does not change how callers pass arguments, so call sites need no edits. The same reasoning applies to HomeModelService.saveCode, PublicModelService.pushSet and PreManager.saveAge, so I rename those too. Nothing here changes the requests sent, so no new test is needed. At most, an existing request-building test should still show the same path and body.